The parcel creators all name the object being written `obj` in their static `writeToParcel` methods, which says nothing about what is being serialized. For GetImagesForValuableRequest, the parameter should be named after what it holds, a request, and its doc comment should use the same name. The same naming should apply across the other creators. The parcel format must not change: same field ids, same order, same values.

Right now `writeToParcel` in GetImagesForValuableRequestCreator takes a `GetImagesForValuableRequest obj`. It opens the object with `ParcelWriter.beginObject` and writes the valuable id as id 1 and the account as id 2. It then writes width, height and scale as ints 3, 4 and 5, and closes with `endObject`. The Javadoc describes this through `obj.e()`, `obj.d()` and so on. I'm renaming the parameter to `request`, as in the sibling request creators, and elsewhere to `args` or `fetchMode` where that fits the type. A rename keeps the write calls exactly as they are. Reordering or tidying them in the same pass would put the wire format at risk.

The doc comment names the parameter, so it has to change with it, or it points at something that doesn't exist. It still uses single-letter getter names while the body calls `getValuableId`, `getWidth` and the like. How those map is unclear and probably needs a separate look. The comment's warning still applies: the three ints share a type, so a slip there would swap values without any error. A parcel round-trip test should check that width, height and scale come back under ids 3, 4 and 5 unchanged.